On devices where the app draws behind the system bars, the onboarding pages run into the status bar, the navigation bar and any display cutout. The step indicator at the top and the action bar at the bottom can end up hidden or hard to tap. Each onboarding page, including its action bar, should stay inside the safe drawing area while the background still reaches the screen edges. The per-page content should also work directly as the content of the standard animated page transition, with the page index as the target state, so pages animate in and out consistently.

Today OnboardingContent2 implements rp1 and does its work in r(item, page, composer, changed). It casts the first argument to ContentItem and unboxes the page index. It then builds a column from ScheduleUtils.j0(j45.c, ScheduleUtils.J) with a policy from StyleDefaults.a. Inside the column it draws the step indicator and a weighted box holding the page body, and last the action bar. What these helpers do is unclear from their names, and nothing in the column's modifier visibly accounts for system bar insets. Because the app draws behind the bars, I think that is why the top indicator and the bottom bar collide with them.

The fix I want is to give the column fillMaxSize followed by windowInsetsPadding using WindowInsets safeDrawing. Both the indicator and the action bar sit inside that one column, so a single inset at this level covers the top and the bottom together. Padding only the action bar, or only the indicator, would need two separate inset choices that could drift apart. The column keeps Arrangement top with start alignment. The body box keeps LayoutWeightElement(1.0f, true) with fillMaxWidth, and uses BoxKt.maybeCachedBoxMeasurePolicy with TopStart, so the body still takes all the space the bar leaves.

To fit the standard transition, the class becomes a Function4 with invoke, and the first argument is an AnimatedContentScope. While I'm in the file, I'm also switching the node plumbing to the named Compose calls: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters through ComposeUpdater.set, Composer.Companion.getEmpty, and StringResources_androidKt.stringResource. The order stays measure policy, locals, composite key hash, then modifier, for both nodes. I'm dropping the extra update step that followed the key setter. I still need to confirm that setting the composite key hash alone is enough there. The calls into mt5 become named NavHostKt and AppUi functions, for example NavHostKt.StatusIcon, DisclaimerScreen, NotificationsOnboardingContent, OnboardingUsefulContent and SettingsListItem. I need to check that each one keeps the same argument order and changed-flag encoding, including changed << 3 & 0x380 | 0x30 for the indicator.

The remembered KeyedLambda instances with numeric tags become plain lambdas, so what each one does is readable at the call site. The page 0 lambda sets the granted state to true once the logo animation ends. Page 1 flips the rationale flag. Page 3's finish and skip lambdas set their states to true. I have to verify each of these against what the tagged lambdas did before, because a wrong mapping would quietly break a step. The remember logic stays the same: a new lambda is built only when the captured state changed or the slot is empty. Page 3 now reads userProfile, activeGroupCount and trackedMedicineCount from OnboardingUiState. They are still read three times from the same State, so the three values can come from different snapshots.

Some behaviour must not change. An index outside 0..3 still gives an empty body with the bar drawn. Page 0 shows the start label, page 3 the open-app label, and every other index shows continue. The skip label and onStartClick are passed only on page 2 when showSkipOption is true. The fifth bar argument is still the negation of showNotificationPrompt. The caller in NavHostKt has to hand this object to the animated content, and AppUi needs a small cast on its measure-policy setter.

A test should render every page on an edge-to-edge window with nonzero bar insets. It should check that the indicator starts below the top inset and the action bar ends above the bottom inset. It should also pin down the per-page labels, the skip option appearing only on page 2 with skip enabled, and each remembered action changing its state as described above.